When recording is stopped while live monitoring is active, the monitoring audio keeps playing. The player is never stopped on this path. Stopping a recording should also stop monitoring playback, so no stray audio keeps running afterward.

In the stop branch of ToggleRecordingAction, the code sets isMonitoring to Boolean.FALSE first. It then adjusts the tuner panel's scrollOffset. Only after that does it check isMonitoring.getValue() to decide whether to call audioRecorder.stopPlayback(). Because the flag was just cleared, the check always reads false. So stopPlayback is never reached, and audio that was playing for monitoring keeps going.

The fix is to read the flag into a local wasMonitoring before clearing it, then branch on that local. I could move the setValue(FALSE) below the check instead. But the UI state should drop monitoring right away, and capturing the prior value keeps that order. The audioRecorder null check stays as it is. A test should start recording with monitoring on, stop it, and assert that stopPlayback is called and isMonitoring ends false. A second case should stop without monitoring and assert that stopPlayback is not called.